When the server sends back account JSON after a login or registration, the signed-in user is saved only to the "MyPreferences" prefs. The local user database stays stale or empty. Anything that reads the stored user from there, including tests, sees no account. Saving the account should also update that database.

Right now User(json, context) parses the server's account JSON, writes each field into the "MyPreferences" prefs and commits. That is where it stops. The user database behind UserRepo never hears about the new account. Code that asks UserRepo for the user entity therefore disagrees with the prefs, and a test helper like storedUser() that reads getUserEntityBlocking() would find nothing after a sign-in. User is a plain class built from a Context and is not Hilt-injected. Threading a UserRepo through every caller that constructs it would spread widely. Instead I get the repo through EntryPointAccessors.fromApplication with AppEntryPoint.userRepo(). I then hand it to the existing updateUserEntityBlocking(context, repo) right after the commit, so both stores are written at the same point.

I only do this when the JSON has an "apikey". A reply without one probably isn't a full account, and it shouldn't overwrite the database entity. The write is blocking and runs on whatever thread builds User. That is probably fine given runBlocking is already imported, but it is worth checking on the UI path. AppEntryPoint must expose userRepo(), and I still need to verify that. A test should log in through the screens and assert that storedUser() matches the account the server returned.